Two controller bugs need fixing. Swipe direction classification depends on the sign of the movement: a steep swipe up-right and a steep swipe up-left, with the same slope, are classified differently. It should depend only on steepness. Separately, reading controller sensor status can crash with a null dereference when shared memory is enabled but its buffer has not been mapped. In that state it should fall back to querying the bound service.

In the swipe code, once both |dx| and |dy| exceed 10, the code divides swipeData.y by swipeData.x and compares the signed result against 1.732, which is roughly tan 60°. A negative ratio never reaches the threshold, so dx -20, dy 40 gives -2.0 and the swipe gets the other orientation. That makes classification depend on quadrant instead of slope. I am taking the absolute value of the ratio, not of each operand. That keeps the existing division and comment structure, and it cannot divide by zero because |dx| > 10 already holds. I also need to rewrite the comment, which currently documents the signed behaviour. A test should check that dx ±20 with dy ±40 gives the same orientation and return value (4) in all four sign combinations, and that a ratio just below 1.732 is still classified the other way.

In getControllerSensorStatusBySharmem, the first branch reads sharmemBuffer.getInt(72 or 584) whenever the service is bound and sharmemEnabled is set, even if sharmemBuffer is null. Adding the null check alone would skip the second branch, because that branch requires !sharmemEnabled, so the call would probably reach the default return. So I am relaxing the second branch to just service-bound. An unmapped buffer then falls back to getCtrlerPoseStateStatus over the service. A test should cover sharmemEnabled true with a null buffer and confirm the service value is returned without throwing.